The search screen's presenter no longer builds. The search-history data operator has moved out of the search feature's own package into a shared data-access package, and the request-parameter map it builds probably no longer fits the sport API call. Search needs to compile and behave as before.

SearchPresenter still imports SearchDataOperator from com.dalbevik.goheng.business.search.db. That class now lives in com.dalbevik.goheng.dao, where it keeps its clear-all method and gains a single-address delete. So the old import no longer resolves. I am only repointing the import. Nothing in the presenter's behaviour needs to change, and I will not move the operator back into the feature package, since other screens are meant to share it. I should grep for any other imports of the old path that still need the same fix.

In getData, the request parameters are declared as Map<String, Object>. I am narrowing the declaration to HashMap<String, Object>. This is probably because the SportApi method that receives them is declared with HashMap, which I still need to confirm. The lng/lat != -1 guard, the type=1 value and searchName stay as they are. A test should confirm that a search still sends type 1 and the entered text, and that no request goes out while the location is unset.